The widget-style activity factories, including this one for ActivityW6, build their dependencies through a set of in-house helpers: a generic provider interface, an alert dialog builder whose options are set by casting an internal params object and writing to cryptically named fields, a service locator for system services, and several near-identical view finders spread across packages. This is fragile and hard to read, and the dialog setup fails with a ClassCastException if the params type ever differs. The factories should rely on the standard AndroidX and Material equivalents, and should read this widget style's own settings. Dialog behaviour, service lookup and view-binding failures must stay the same.

Today ActivityDependencyFactory implements flow.Provider and switches on caseId to hand back view models, a dialog, AppWidgetManager, the widget settings, system services or a hand-bound layout. For the dialog, the factory creates app.dialog.AlertDialogBuilder, casts its params to e.b_2, sets params.l to true, sets the title, sets params.c to a drawable id, then sets message and a positive button with SettingsClickListener. System services come from ServiceLocator.getService, and every view lookup in inflateLayout and requireView goes through app.util.ViewFinder.findChildViewById.

The weakest point is the dialog. The meaning of l and c is unclear from the names alone; judging by the neighbouring factory for style 9, they mean cancelable and icon. The cast throws if the builder ever returns a different params type. MaterialAlertDialogBuilder has setCancelable and setIcon, which express the same intent with no cast, so I am using those. Cancelable stays true and the title, icon, message and button resource ids stay the same. The other helpers have standard counterparts too: ContextCompat.getSystemService for the services and androidx.viewbinding.ViewBindings.findChildViewById for lookups. The other factories use their own copies of a view finder in different packages (app.views, app.view, views), which is why I want the whole group on one shared API and not on a single consolidated in-house helper.

ViewBindings.findChildViewById is generic, so I call it with an explicit View type argument and keep the existing nullable casts. For the card check, the result cast to MaterialCardView? and compared with null gives the same outcome as before. The lookup order stays the same, so the first absent id is still the one reported through missingView. ContextCompat.getSystemService returns a nullable value. I keep the hard "as PowerManager" and "as AlarmManager" casts, so a missing service still fails at the call site as it probably did before. Branch 9 keeps using ViewModelProvider with no factory; I am not touching that.

For the base type, I am replacing flow.Provider with the Kotlin function type () -> Any, matching the other factories. The class comment already describes an invoke() result, but I still need to confirm that the invoke in this class carries the override modifier that the function type requires. Callers that hold these factories typed as flow.Provider will need a look, and so will any module that still depends on the removed helpers.

Branch 4 currently calls WidgetSettings.getSettings(activity). The sibling factories move to per-style accessors on the companion (for example getSixthWidgetStyleSettings for style 9), so here I switch to WidgetSettings.companion.getThirdStylePrefs. It is unclear why the third-style prefs pair with ActivityW6, so I need to check that this accessor returns the settings object the W6 activity casts its result to. A mismatch would only show up at runtime as a cast failure.

Tests should check that case 2 yields a dialog that is cancelable and shows the expected title, message, icon and positive button wired to SettingsClickListener. Cases 7 and 8 should return non-null PowerManager and AlarmManager. Case 4 should return the style-specific settings type. Case 6 should throw an exception naming the first missing resource when a required child view is absent, with the same order as today.